In the section list, the play button on a recycled row shows the wrong icon. When one asset is playing, other rows can switch to the pause icon too. Rows can also keep reacting to state changes for items they no longer show. Each row should show pause only while its own asset is the one playing, and play in every other case.

In the bind callback, the section item disposes its own earlier `disposable` and then subscribes to player state. On `PLAYING` it sets the pause icon unconditionally. Two problems follow. The subscription is owned by the item, not by the view holder, so when a recycled holder is rebound to a different item, the old item's subscription stays alive and keeps writing into the same holder's `playButton`. Also, `PLAYING` is a global state, so every bound row flips to pause whenever anything plays.

I'll give `ViewHolder` its own `disposable` field. On bind I'll dispose the holder's previous subscription as well as the item's, and afterwards store the new one on the holder. That keeps at most one live subscription per item and per holder. For the icon, on `PLAYING` I'll compare `BasePlayer.currentPlayableObservable.value?.playableId` with `asset.file.playableId` and show pause only on a match. The PAUSED and FINISH branches stay as they are. A null current playable gives play. A test should rebind one holder to two assets, emit `PLAYING` for the first asset, and assert that the holder shows the play icon.